When a well path's first survey station lies below the surface, asking for the TVD at exactly that station's MD, or the MD at exactly its TVD, gives no result instead of the station's own value. Both the path and survey lookups should return it.

In getNeighbouringSurveyPoints, and in its TVD counterpart, Arrays.binarySearch returns the index of an exact hit or a negative value for a miss. A miss becomes its insertion point, and the pair used is index-1 and index. That works everywhere except an exact hit on the first element. There the index is 0, the lower neighbour would be -1, and the method yields null, as its doc comment says. A tie-in path that starts at MD 1000 and TVD 980 therefore cannot answer getTVD(1000) or getMD(980). WellSurvey has the same search and the same gap.

I want an exact hit at 0 to select points 0 and 1. Interpolating at the first point then gives that point's value. I am not clamping the index to at least 1 after the miss conversion. That would also catch misses whose insertion point is 0, meaning values above the first station, which probably should stay unbracketed. So only the exact hit at 0 is remapped to 1. It goes in all three searches, and both doc comments are updated. A test should build a two-station tie-in path and check getTVD(1000)=980, getMD(980)=1000, and the WellSurvey getTVD result.